The Trade Post ignores market rules. Buying a listing still works when the market is toggled closed and when the buyer is under loan lockout. A partial buy from a seller whose Bank is full loses the unsold remainder. Delisting into a nearly full inventory needs to be covered too. Buys should be refused with a clear message. An unreturnable remainder should stay listed. Delisted items that don't fit should be dropped at the player, never lost.

Today `BuyListingPacket` parses the listing id and goes straight into the purchase. It never checks `isMarketAccessEnabled` or the loan lockout, although the regular market buy does. In the partial-buy path, the buyer's share goes to pending items and the rest is offered back to the seller with `addPendingItem`. When that returns false because the seller's Bank is full, the seller is only told the remainder "could not be returned", and those items are gone. I want to add both access checks right after the id parse: lockout first with the Treasury message, then "[Trade Post] The market is currently closed." I also want to keep the remainder as a live listing rather than invent a side store for it. That means re-adding a `PlayerListing` with the same id, price and expiry, and changing the seller message to say the remainder stays listed.

The existing tests in this file should cover all of it except the lockout, which MarketTest covers. First, with `markettoggle marketaccess off`, a buy must produce the closed message. Then fill Bob's pending items up to `PlayerWealthData.MAX_PENDING_ITEMS` and buy one: the listing must remain with quantity 9. After that, the MAX buy should leave Alice's 9 at pending index 1, behind the earlier single. For delisting, Alice holds 35 stacks of stone and 60 wheat. Of the 10 delisted wheat, 4 should top up her stack to 64 and 6 should show as "[drop] Alice: Wheat x6". I still need to look at whether the delist path already drops overflow or needs a fix.